Opening the in-game menu while the player's action card is still fading in leaves the table broken on Resume: the card does not come back reliably, and the dealer is marked from the wrong seat. Resume should restore the card and mark the dealer exactly as the hand's setup does.

When the table comes back, for a match with phase below 10 that is not done, or for layer type 1 or 2, LevelScreen calls selectTrack on the index of match.head. PageSetup enables the track at game.head too, but the seat it means to mark is the dealer, and that is match.link. I'll have both places call enableTrack on link, so the restored table matches setup. I'm using enableTrack rather than selectTrack because selectTrack probably does more than mark the seat.

The deeper cause is that the fade on effect slot 23 keeps running after the page is taken down, and its end later fires a command at a screen with no card. Today that is papered over by a null check in refreshCard and a lastValue of -1 check in ScreenController. I'll instead end the fade in GameScene.onExit: set its priority to 10 (no command) and evict it. Then both guards can go.

A test should open the menu (-20) while the card is in state 3, press Resume, and expect state 4 within 5000 ms.